In MediaListActivity and its subclasses, several helper and hook names describe something they don't do. "showLoadingText" only sets the header background, and "onMediaLongClicked" actually fires when the item image is tapped. Rename these so subclasses like VodFavoritesActvity read correctly and nobody is misled when changing them.

Right now VodFavoritesActvity overrides onMediaLongClicked to start playback through VodUtil.play with true. In onCreate it calls showLoadingText(R.color.vod_main), but that call just forwards to headHelper.setHeadBackground. The same problem shows up in the other helpers on MediaListActivity. hideLoading calls showFavIcon, and showLoading sets the left home icon. stopRefresh turns off load-more, refreshTitleBar selects the default category, and fetchUrl's retry argument is really a request type. The base class names are the cause, so I'm renaming them there instead of adding comments in each subclass.

The Vod and Live activities have to change in step, because these are final or overridden members and any stale override or call will stop compiling. I'll also check the activities not covered here, and the click dispatch in the base class, to confirm the image tap still reaches the renamed hook. This is a pure rename and behaviour stays the same. A test should check that tapping the image still starts playback with the same arguments, and that the header colour is still vod_main.